The floating action menu is moving from an in-house widget to the com.github.clans.fab library. WaypointsFragment still reads the menu's open state through a field. It has to use the library's public accessor so that it compiles against the new menu and keeps toggling the GPS and current-position buttons correctly.

In WaypointsFragment, two callbacks cast the listener to NavigationHost. When target.fabMenu is non-null, each shows one button (currentPosButton in one, gpsButton in the other) as VISIBLE if the menu is open and INVISIBLE if not, and sets the other button to GONE. Both read the open state from the public field fabMenu.opened. NavigationHost now imports FloatingActionMenu from com.github.clans.fab, and its own code uses isOpened(). That class probably has no public `opened` field, so the fragment will no longer compile as written.

The fix is to call isOpened() in both places. That matches what NavigationHost does, and it avoids reaching into the widget's internal state. The null checks on fabMenu and on each button, and the INVISIBLE/GONE choices, stay the same. A test should check that with the menu open the active button is VISIBLE and the other is GONE. With the menu closed, the active button should be INVISIBLE.